Two comments in GameMain's update() method run past the line-length limit: the Javadoc about the screen transition and the note on createScene. They should be rewrapped to fit, with the same wording and no change in behaviour, so style checks and side-by-side reading stay clean.

The update() Javadoc explains that state 1 is the screen transition. It walks transitionStep from 0 to 4 over several frames so each step gets a frame of its own and a System.gc() pass. Inside the transition there is also a note on why createScene is set after the scene is destroyed: the next entry into state 3 then builds a fresh GameEngine. Both comments are accurate, but a few of their lines are too long, probably over the project's column limit. The fix is to move the overflowing words ("to 4", "fresh", "the") to the next line.

I am keeping the wording exactly as it is. Rewording could lose the detail about System.gc() or the destroyed GameEngine, and both matter to anyone reading the transition logic. Only comments change, so the control flow around scene.destroy() and nextState == 3 stays the same. No new test is needed beyond confirming that the build and any style check pass.